A plugin intent whose definition supplies a URI extra but no data, or data that can't be parsed, ends up with null data, so the URI extra is silently lost. The URI extra should survive unless the definition provides its own usable data.

When building the intent, a URI-typed extra is written into the intent's data and its key is ignored. After the extras and flags, the data step parses this.data with runCatching and then assigns the result to intent.data unconditionally. When data is absent or Uri.parse throws, dataUri is null, and that null overwrites whatever the URI extra put there. The comment beside the URI branch even describes this overwrite-with-null behaviour. So a definition that relies only on a URI extra never delivers it.

I'll keep the ordering and the parsing as they are, and only assign intent.data when dataUri is non-null. Explicit, parsable data still takes precedence over a URI extra. I also need to update the URI branch comment so it no longer says the data is set to null. A test should cover three cases: a URI extra with no data keeps the extra's URI; a URI extra plus valid data ends with the definition's data; and unparsable data leaves the extra's URI in place.